The generated view-binding class for the review-payment voice-command screen is cluttered with local variables that are computed and never read. Almost every method opens with a throwaway `2 % 2` and computes a `% 2` "parity" of a counter step that nothing uses. This makes `getRoot`, `getRootLayout`, `inflate`, `bind` and the string decoder harder to read and review, and it draws unused-variable warnings. I want those dead locals gone, the same way they are being cleaned out of the sibling binding and inflater classes, with exactly the same runtime behaviour as today.

Right now `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeMessage` each start by assigning `2 % 2` to a local (`zero`) that is never referenced again. Around the counter bookkeeping, each step does something like `step = bindCounter + 73`, stores `step % 128` into `bindCursor` or `bindCounter`, and then computes `step % 2` into a local such as `parity` or `nextParity`. None of those parity locals is read afterwards. The decoder loop does the same with `decodeCursor` and `decodeCounter`.

These locals have no effect. Integer remainder by a constant 2 cannot throw, reads no fields and writes nothing outside the local. So deleting the declarations cannot change what any method returns or which static fields it writes. The only observable work in these lines is the `% 128` stores into the static counters, and I leave every one of those in place, in the same order and with the same constants. I am not touching the counter arithmetic, even though it may look pointless too. Those are static field writes, and whether anything else in the project reads `bindCounter`, `bindCursor`, `decodeCounter` or `decodeCursor` still needs a look. Removing them would go beyond a pure dead-local cleanup.

I have to be careful not to remove `% 2` expressions that actually feed something. In the one-argument `inflate`, `step % 2 == 0` is passed straight through as the `attachToParent` argument of the three-argument overload. That is a live use, so it stays exactly as it is. Whether that value is the right thing to pass is a separate question and not part of this cleanup. The same care applies in the sibling Java binding class, where `getRoot` and `bind` branch on `step % 2`. Only the unused `unused` and parity locals go there. The Kotlin inflaters follow the same rule. One Kotlin file keeps a `var num = 2 % 2` in its inflate function; whether that one should go too still needs a look.

The encoded character tables and the decoding arithmetic in `decodeMessage` stay untouched. The only changes there are the leading `zero` local and the per-iteration `parity`/`nextParity` locals, which sit beside the `decodeCounter`/`decodeCursor` updates. The `IntTriple` state handling, the index loop, the `continue`, and the write into `result[0]` are unchanged. Since the removed lines sit inside a `try`, I also check that no removed declaration was the only statement in a block that would then become empty or change the control flow. None was.

The change mirrors what is happening in the other binding and inflater classes. Those are the favourites action, the edit-bill and reset-password function references, the verify-type inflater and the sign-up password binding. Doing it consistently avoids leaving half the generated-style helpers with the noise and half without. I won't rename anything or restructure the methods, so the diff stays reviewable as a pure deletion.

For tests, I want to pin down behaviour that must not move. `getRoot` and `getRootLayout` return the root `ConstraintLayout`. `bind` returns a populated binding when `component_continue`, the purpose selector and `review_payment_layout` are all present, and takes its existing failure path when any is missing. The three-argument `inflate` adds the root to the parent only when asked. `decodeMessage` produces the same `result[0]` for a fixed input as before. It would also be worth asserting that the static counters hold the same values after a given call sequence, since that bookkeeping is deliberately kept intact.